The view holders for settings and linear list items don't compile against the generated view-binding classes. Their constructors reach for the root view through a `root` field the Java code can't see. The settings and marker/POI list rows need to build again.

Both `SettingsItemViewHolder` constructors, the one taking a `MultiActionFunction` and the one taking a Kotlin `Function1` callback, pass `binding.root` to the `BaseViewHolder` super constructor. `LinearItemViewHolder` does the same with `MarkerPoiBinding`. From Java, a view-binding class exposes its root view through `getRoot()`, not a field named `root`. That field-style access is probably Kotlin property syntax carried over into Java, and javac rejects it. Everything else in these constructors stays as it is: storing `item`, setting `listener` or nulling it, and assigning `callback`.

I'll switch each call to `binding.getRoot()` and keep the existing `(LinearLayout)` cast in `LinearItemViewHolder`. I'm not adding a public `root` field or changing the binding classes, because view binding generates `getRoot()` and that's the supported accessor. Other view holders probably have the same pattern and still need a look. The check is that the module compiles and that each holder's `itemView` is the binding's root.